PurchaseRecordFragment still calls the thin CollectionUtils forwarders to clear its adapter with an empty page. The wider effort to drop these wrapper helpers, so collections code calls the Kotlin runtime directly, leaves it depending on wrappers that are going away. It should get its empty lists straight from the Kotlin collections API, and behave exactly as before.

In PurchaseRecordFragment, three callbacks hand an empty page to the adapter: two on the failure or empty paths and one in a later listener. Each one, when adapter is not null, calls setPageData(CollectionUtils.emptyList(), 0). CollectionUtils.emptyList only forwards to CollectionsKt.emptyList. The shared helper is being cut down to its null-safe isEmpty check, so emptyList and get will no longer exist there. This file would then stop compiling. So I call CollectionsKt.emptyList directly and add the kotlin.collections.CollectionsKt import.

I am not keeping a local wrapper or using Collections.emptyList. The other call sites moving off CollectionUtils and ListAccess all go to CollectionsKt, and matching that keeps the same immutable empty list as before. Nothing changes at runtime: the null check on the adapter and the page index 0 stay the same. I still need to check the project for any other remaining uses of CollectionUtils.emptyList or get. A test only needs to confirm that the adapter still receives an empty list with page 0 on each of these paths.